In the market search/filter list, each pair row's converted-price figure shows the quote currency's raw rate (the pair's USDT or INR value), not the pair's price converted into the display currency. An ETH/BTC row, for example, shows BTC's USDT rate, not what the ETH/BTC price is worth in dollars. The figure should be the row's price times the quote currency's rate, formatted to the pair's price precision, so it agrees with what the chart screen shows for that pair.

Today MarketFilterAdapter sets tvconPrice to "₹ " plus inr_val or "$ " plus usdt_val, which is just the quote currency's rate. The fix picks the rate by isInr, multiplies it by the pair's price, and formats the product with UtilsDefault.stringFormat using price_length and Locale.ENGLISH. That keeps the digit count per pair and stops a device locale from turning the decimal point into a comma. Price and rate strings may carry thousands separators, so I strip commas before parsing. If price_length doesn't parse as an int, I fall back to 5 decimals instead of crashing. I keep the existing "₹ " / "$ " prefixes.

In the filter test, after the search that yields the ETH rows, I first check that the stored CURRENCY is USDT. That makes the "$ " branch the one under test. Then I read the adapter's mData and compute each expected string the same way: price times usdt_val, with price_length decimals in English. I compare that list against the tvconPrice text of every visible row. The check needs MarketFilterAdapter and Locale imports in the test. Comparing every row, not just the first, matters: the cross pairs (ETH/BTC, XRP/ETH, SOL/ETH) are where a rate-only figure differs most plainly from a converted price. The expectation parses with toInt() and toDouble() directly, so it assumes the test data carries clean numbers.